In the follow-state handler of DesignCardHolder, the button label is held in a variable named just `s`, which says nothing about its purpose. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In handleMessage, the handler gets the holder from a weak reference. It decides followIt from msg.what being greater than 1. It then picks either the followed_it string or the follow string into a local `s` and passes it to followBtn.setText. The one-letter name gives no hint that it is the follow button's label. The branch just after it also builds a PromptToast from strings, which makes `s` more confusing still.

I'm only renaming the local to followText and keeping its scope, its declaration as null and the if/else structure. I considered collapsing the if/else into a ternary, but that would change more than the readability complaint asks for. Nothing outside this method refers to the variable, so no other code has to change. Behaviour stays the same, including the msg.what > 1 threshold and the null-holder early skip, so existing tests should pass unchanged and no new test is needed.